Several public methods carry a stray "2" suffix for no clear reason. Examples are PlayController.start2(), ChannelParser.parse2() and the DesktopLayout listener callbacks onLongPress2/onDoubleTap2. The names read like leftovers and confuse callers. They should have their plain names, and every caller and implementer should be updated so the project still builds.

PlayController exposes start2(), a synchronized method that runs once per controller. It sets STARTING before returning and runs canPlay() on a new thread. The "2" adds nothing, because no other start variant sits beside it. The same goes for parse2 on ChannelParser and for the onLongPress2/onDoubleTap2 callbacks in DesktopLayout's listener interface. The behavior stays as it is and only the names change. The Javadoc on start() and stop() mentions start2() by name, so those comments must follow the rename, or the notes on locking and ordering will point at a method that no longer exists.

Every call site has to change at the same time. That means PlayWindow's restart path, both branches in PlayManager.startPlay, the two parse calls in SignalLoader, and RemoteDesktopPresenter's overrides. For the listener, the inner GestureDetector overrides are also called onDoubleTap and onLongPress, but they take a MotionEvent, so the calls to desktopListener do not clash with them. I should still check for reflection or string references to the old names. A compile plus the existing start/stop ordering checks should confirm nothing changed.